Usage statistics events go to the stats server over plain HTTP, and every event builds a fresh Volley request queue. Each queue starts its own dispatcher threads, and nothing ever stops them, so a long session keeps piling up threads that live until the process dies. Events should reach the stats server over HTTPS, with the same JSON body and endpoint path as now. Repeated events should share one queue, so that sending more events adds no more background threads. The statistics test should confirm both of these.

Today `sendUserEvent` calls `Volley.newRequestQueue(context)` on every call, with whatever context the caller passes. It then builds a JSON body with the user id, event id, name, description and extra data, and posts it as a `StringRequest` to `http://stats.example/vpn/stat`. A Volley queue starts its dispatcher threads, which are `NetworkDispatcher` instances among others, as soon as it is created, and they run until `stop()` is called. Nothing in this method stops the queue, so every event leaves a set of live threads behind. If the caller passed an Activity, those threads probably keep that Activity reachable as well.

My fix keeps one static `RequestQueue` in `AppStatisticService`. It is created lazily the first time it is needed, inside a `synchronized (AppStatisticService.class)` block, so two events arriving together cannot both create a queue. The queue is built from `context.getApplicationContext()` so the static field never holds an Activity. I also put a short comment on the field saying why it exists. The rest of the method uses the shared queue exactly as it used the local one. The creation stays inside the existing try block, so any failure is handled as it is now.

I could instead stop each queue from the response and error listeners. That still costs a thread start-up per event and is easy to get wrong on the error path. I could also create the queue eagerly at app start, but a lazy static in the class that owns it is the smallest change. It also means callers do not have to know the queue exists.

The second part is the URL scheme, which becomes `https://stats.example/vpn/stat`. The body, headers and path stay the same, so the server side should notice no difference beyond the transport.

The existing test catches a plain-HTTP proxy request and checks the absolute-form request line. It needs reworking. It will set `https.proxyHost` and `https.proxyPort` to a local `ServerSocket`, then expect a `CONNECT stats.example:443` line, skip the remaining headers, and answer that the connection is established. It then wraps the accepted socket in a server-mode `SSLSocket` and reads the tunnelled request, which should now begin with `POST /vpn/stat`. For the handshake to succeed, the client has to trust the server's certificate. I will run the JDK's `keytool` to make a throwaway PKCS12 key pair for `CN=stats.example` with a matching DNS SAN, and build one `SSLContext` that uses that store for both keys and trust. I will install its socket factory as the `HttpsURLConnection` default. Volley's default stack probably picks that up through `HttpsURLConnection`. In `finally`, the test restores the saved default factory and clears the proxy properties, so later tests are not affected.

For the queue, the test counts live `NetworkDispatcher` threads after the first event and again after a second one, and asserts the two counts match. Taking the baseline after the first send keeps the check correct even if an earlier test already created the shared queue. Only one connection is accepted; the second request just waits in the backlog, which does not matter here. The JSON assertions on user id, event id, name, description and extra data stay as they are, along with the check that `exceptionMessage` is absent. I will rename the test to say it covers TLS and a single queue.